The pay-indemnity action page still reports its click and success statistics through the old `tcs.ActionReporter` helper. The rest of the pay-secure plugin is moving to `tcs.StatReporter`, which other classes already import. This page needs to report the same events through that helper so the plugin has one consistent stats path. The stat IDs (261606, 261607, 261612), the "boots_into" key and the trailing value 4 must not change.

`PayIndemnityActionPage` currently imports `tcs.ActionReporter` and makes two kinds of calls. In `onClick`, `reportAction(context, id, 4)` records 261607 for the close view and 261606 for the action button. `reportActionWithKey(context, 261612, "boots_into", 4)` fires in two places: on the status-1 path when `AccountAuthHelper.getInstance().getAccountStatus() == 2`, and in the `case 1` branch just before `finishWithResult()`. Sibling code, such as `AccountAuthHelper`, already uses `StatReporter.report` with `getPluginEnv()`, and `PayIndemnityTipPage` is moving to it in the same sweep. Leaving this page on `ActionReporter` would keep two reporting paths alive.

The fix is a direct mapping. `reportAction` becomes `StatReporter.report`, and `reportActionWithKey` becomes `StatReporter.reportString`. Every argument stays the same, including `PiPaySecure.getInstance().getPluginContext()`. I keep the call sites and conditions exactly where they are, so the timing of each report doesn't shift. In particular, both cancel and activate report before acting. I still need to confirm that `StatReporter` has a `reportString` taking (context, int, String, int) with the meaning of the old keyed call. I also need to check that no other file still imports `ActionReporter` once this sweep is done. A test should check that each click and each success path emits exactly one report with the expected ID, key and value.